The purchase screen's presenter misbehaves when the view comes and goes during a payment. A Kueski payment URL that arrives while no view is attached is never delivered, unlike PayPal's. A timeout, a Visanet counter callback or a saved card with no stored Spreedly wallet can crash the app. A stored error shows again on every resume. A Kueski purchase confirmed on resume leaves its Kueski data behind. A Kueski refund error with an unexpected code leaves the loading indicator spinning with no message. Buyers should get one clear result without crashes.

`attachView` already handles PayPal: when a `payPalResponse` is waiting and a view is attached, it calls `onUrlPayPal` and clears the field. A `kueskiResponse` field exists too, and is probably filled when the Kueski URL arrives with no view, but nothing hands it over on attach. I will give it the same treatment: call `onUrlKueski` and set it to null so it is delivered once. I still need to confirm where `kueskiResponse` is assigned, so I know the presenter really stores it instead of dropping it.

Several paths assume a view is present when it may not be. The timeout branch of the error handler calls `getTimeoutMessge`, which reads strings through `getMvpView().getContext()`. The nearby comment even says this branch expects a view. Yet the same handler runs while the screen is paused. The network-error text already comes from `App.getInstance()`, so I will read both timeout strings (`network_timeout_mx` and `network_timeout_latam`) from the application as well, and change the comment to say no view is needed. Adding a view check instead would lose the message, which is stored and shown later. `onNextCounterVisanet` calls `startVisanet` and `hideLoading` directly. A plain early return when no view is attached is enough here. Storing the URL for later would be more work, and I will only do it if Visanet turns out to need it.

The card-saved path runs even without a view. It calls `getWalletSpreedly()` and then uses the wallet right away. If no wallet has been stored, that throws. I will return early when the wallet is null and note that in the comment. The early return leaves the whole method, not just the block, so I need to check that nothing after the wallet update has to run in that case. From the context it looks like the last step.

On resume, when `isInPause` is true and a stored error exists, the error is shown but never cleared. Any later resume shows it again. I will take the error, set it to null in the presentation model, and then call `showError`. Clearing it first means a second resume cannot show it again, even if showing it leads to another pause.

Two Kueski gaps remain. In the resumed success branch, a status of 0 calls `onConfirmationPay` but leaves the stored Kueski data. The refund path already calls `refoundKueskiInteractor.removeDataKueskiInteractor()`, so I will call it after confirming too. The refund error switch has no default case, so an unknown code does nothing and the loading indicator keeps spinning. I will add a default that hides loading and shows the exception message, or `R.string.unknown_error` when the message is null, passing false as the other error branches do. That default still uses the view. I need to check whether this handler can run with no view attached, because that would need the same guard as the other paths.

Tests should cover these cases. A Kueski URL that arrives before attach is delivered exactly once after `attachView`. A timeout with no view produces the Mexico or Latin America string without crashing. `onNextCounterVisanet` with no view does nothing. A saved card with a null wallet does not throw, and a duplicate email is still not added twice. A stored error shows on the first resume only. A resumed Kueski success removes the Kueski data. An unknown refund error code hides loading and shows the message or the fallback text.